In the cavalry view's step-timing setup, the local variable holding the server's step cost is named `millisecond`, but it is a count of seconds. The name misleads anyone reading or tuning the animation speed math, so it should be renamed to describe what it holds. Behaviour must not change.

Currently the code reads `getStep_cost_second()` from the legion system info model into a local called `millisecond`. If it is positive, the code copies it into `step_cost_second`; otherwise the default stays. The comment just above already says the value is in seconds, with one second equal to 10 ticks of 100 ms. The unit in the name contradicts both the getter and the comment. Someone could easily multiply or divide by 1000 by mistake. I'm renaming the local to `stepCostSecond` so it matches the getter and the field it feeds.

The change stays local to this block. Only the declaration, the `> 0` check and the assignment use the variable. The guard and the fallback to the default are untouched, so zero or negative server values still keep 3 seconds. No test needs new assertions, because behaviour is identical. A compile and a quick look at the step speed is enough.